The long-term goals screen still refers to old names for the editor-launch listener, the milestone border drawable and the ad-loading call. Other fragments now use the renamed editor listener, gradient drawables and ad loader, so this screen is out of step with them and probably no longer builds against them. It should use the current names while behaving exactly as before.

Right now LongTermGoalsFragment declares launchListener as EditorFragment.OnSetEditorListener and casts the host activity to that type in attachListeners. It builds the milestone border for ms1 with a BorderDrawableFactory, and after the stored ad time passes it calls adHelper.showAd. The sibling fragments have already moved to EditTextFragment.OnSetEditorListener and to TriangleGradientDrawable or ArrowGradientDrawable for borders. PrioritizationFragment has moved to adHelper.loadAd. This fragment is the one still left on the old names.

I'll switch the field type and the cast to EditTextFragment.OnSetEditorListener. The milestone border needs the triangle shape, so it gets TriangleGradientDrawable, the same class LongTermGoalsImageFragment uses for its item layouts, with the same buildDrawable arguments and colours. For the ad, I'll call loadAd and keep the ad_show_at time check. Calls made on launchListener elsewhere in the file still need a look, since FiveWindowFragment now calls onEditorState. Host activities must implement the new interface, or attach fails with a ClassCastException. There is little to test beyond attaching to the real host activity, seeing the milestone border drawn and checking the ad still appears only after its time.